Every server call in the ticket screens builds a new Volley request queue and never shuts it down, so its worker threads stay alive after the single request is done. Over repeated use these idle threads pile up and waste memory. Each call should clean up after itself once its request completes.

In MypageTicketListFragment the pay-info fetch calls Volley.newRequestQueue with the application context, adds one StringRequest, and then drops the queue. A queue made this way starts its own cache and network dispatcher threads and keeps them running until stop() is called. Nothing here calls it, so each page load leaves a queue and its threads behind. The other ticket screens follow the same pattern, including the two date checks in TicketBuyStep1Fragment, the insert in TicketBuyStep5Fragment and the three calls in MypageTicketDetailActivity.

One fix would be a single shared queue for the app, but that touches every caller. The smaller fix is to make the local queue final and register a RequestFinishedListener that calls queue.stop() once the request finishes. This is done in each of those spots. The finished callback should fire on both success and error, so the queue gets stopped either way. A test should check that the dispatcher threads are gone after a call ends and that the response listener still runs.